The list adapters use meaningless parameter names such as p0, p1 and p2 for the position, the recycled row view and the parent. This makes getView, getItem and getItemId hard to read and maintain. The parameters should carry the standard BaseAdapter names so the code reads clearly, with no change to what any list shows.

In MyListAdapter, getItem, getItemId and getView take p0, p1 and p2. getView reassigns p1 to a freshly inflated helpimage layout and finds imgHelp. It shows the item's bitmap when there is one, and otherwise the drawable id. It then returns p1. Nothing about that logic needs to change. The goal is readability, so I rename to position, convertView and parent, the names BaseAdapter itself documents. I am leaving the always-inflate approach and getItemId returning 0 alone, because reworking view recycling would change behaviour and belongs in a separate task.

The same rename applies across the sibling adapters (PoliceListAdapter, DestinationListAdapter, ContactAdapter) for consistency. Their small clarity fixes go with it, such as txtdiscription becoming txtdistance, and it is worth checking any other adapters too. Since only local names change, every reference inside each method body must be updated, or the code won't compile. A test should confirm that rows still show the bitmap when it is present and the drawable when it is null.